When the campaign winners screen (icheck://campaign_rank) opens and its first page of winners is shorter than a full page, the list probably still requests another page and re-binds after an empty result. The short first page should count as the last one, so rows are bound only once.

The rewards test already opens WinnerCampaignActivity and waits for at least two rows, but that check cannot tell whether the list was bound once or several times. My guess is that the paging logic treats any non-empty response as "there may be more" and fetches the next page. That next page comes back empty and notifies the adapter again. The fix probably belongs in the winners loader or its presenter: when a page returns fewer items than the requested page size, it should mark the end and stop loading more. This is better than ignoring empty pages after they arrive, because it avoids the extra request entirely. I still need to check where the page size is defined and whether other paged screens share that logic.

To pin this down, the test builds a second instance with Robolectric's buildActivity and create(). It registers an AdapterDataObserver that counts onChanged before start/resume/visible. It then waits until there are at least two rows and about three seconds have passed, so any late extra page would have time to land. Finally it asserts exactly one change.